While an NFC tag is being read on the Tong card edit screen, the feedback uses a generic inline loading view labelled "connecting". This screen should instead show a progress dialog, consistent with how the rest of the edit flow signals blocking work, and close it again even when tag handling fails.

Right now nfcTagCoroutine switches to the main dispatcher and calls showLoading with the R.string.connecting text. It then runs handleNfcTag inside a try block. The finally block goes back to the main thread and calls hideLoading, so the indicator is cleared even when handleNfcTag throws, and the exception still propagates. I want to keep exactly that structure: open on the main thread, handle the tag, close in finally. I only change the two UI calls to showProgressDialog and dismissProgressDialog. With the string no longer passed here, the R import goes away.

The dialog helpers are probably defined on the fragment or in a sibling file of the same package. I need to check that they exist there, that they run on the main thread, and that dismissing is harmless if the dialog never appeared or is already closed. A test should pin down that the dialog is dismissed both when handleNfcTag succeeds and when it throws, and that the exception still reaches the caller.